The adapter view holders cast the result of findViewById to View when they look up plain divider views such as viewLine. Since findViewById is generic, the cast is redundant. It adds noise and draws lint warnings. The lookups should read cleanly without changing behavior.

In TakingOrderDiscountFreightAdapter's view holder, viewLine is assigned from itemView.findViewById(R.id.viewLine) with an explicit (View) cast. findViewById is declared generically and returns a View subtype that is inferred from the assignment target, so casting to View itself does nothing. Dropping it changes no runtime behavior, and the lint "redundant cast" warning goes away. The same pattern appears in OrderLastVisitCustAdapter and ReturnInvoiceDinoAdapter for viewHeaderLine and viewDetailLine, so I'm cleaning those up together, and probably other adapters too.

I'm deliberately leaving the (SkyTextView), (LinearLayout) and similar casts in place. Removing those would also be valid with generic inference, but it is a wider stylistic sweep, and I'd rather keep this change limited to the clearly pointless View casts. I need to check that viewLine is declared as View, or that the inferred type still matches its declaration. No new test is needed. A build that compiles and the existing list screens rendering their divider lines unchanged are enough.